The abstract layout method on the base dialog class is spelled getlayoutResID, with a lowercase "l". That breaks Java camel-case naming and makes it easy to mistype when writing new dialogs. Rename it to getLayoutResID everywhere so every subclass and caller uses the corrected name consistently.

XFBaseDialog declares the abstract getlayoutResID. Its init method calls it to inflate mView before initView and initBind run, which happens inside the constructor. The lowercase "l" is only a naming slip, but because the method is abstract, every subclass overrides it by that exact name. If I rename it only in the base class, each existing override stops compiling. If I remove the @Override annotations, the subclasses stop overriding and fail to implement the abstract method. So the rename has to reach every subclass at once: XFBasePresenterDialog, which returns 0, plus EditSexDialog, EditFieldDialog and PhotoMenuDialog. Other subclasses probably exist and still need a search.

I'm renaming rather than adding a correctly named method that delegates to the old one, because an alias would leave two names for the same hook. I'm also updating the javadoc on init so it names the new method and keeps its warning that subclass fields are not initialized yet. Behaviour stays the same. A successful build is the real check, together with opening each dialog once to confirm its layout inflates.